When publishing a product ("宝贝") from the second add-product screen fails, the app still goes to the friend feed as if the product were posted. The user gets no sign that anything went wrong. A failed publish should leave the user on the screen and show a clear failure message. Only a success should move on to MainFriendActivity.

Right now createHandler in ProductAdd2Activity treats every message the same way. It dismisses the progress dialog if that dialog is showing, then always starts MainFriendActivity. Nothing in the message is read, so a failed create looks exactly like a successful one. The handler has to tell the two cases apart. I'll use msg.arg2, with 1 meaning success. Success keeps the current navigation. Any other value shows a long Toast saying "宝贝发布失败" and the user stays on the screen. Checking for exactly 1, and not for some failure value, means a default message with arg2 of 0 counts as failure and never navigates by mistake. Dismissing the dialog stays first, so it closes in both cases.

Whatever code posts to this handler has to set arg2 to 1 on success. It probably sends messages now without setting arg2, and I still need to confirm that in the code that posts to it. ProductAdd3Activity has the same handler and needs the same change, so the two screens act the same way. Each handler's comment also needs updating to match. A test should send a message with arg2 of 1 and check that MainFriendActivity is launched. It should also send messages with arg2 of 0 and other values and check that the toast appears with no navigation. Both cases should dismiss the dialog.